The novel reader checks for vertical page mode by comparing the reader settings' page mode against a bare 7. The check appears in several places: the after-read page's touch handling and flip-mode update, and the content page's tap-zone logic. Nothing in these spots says what 7 means, so a reader has to lean on nearby comments. If the value ever changes, one site can easily be missed. These checks should name the vertical mode explicitly, with reading behaviour left exactly as it is.

In NovelContentAfterPage, three places read NovelInterfaceImpl.getInstance().sContext.getReadSettings().pageMode and compare it with 7. The first is the move handling in the touch logic, which rejects gestures heading back toward the previous page. The second is the case 2 branch, which sets next to false unless the finger has travelled upward more than a quarter of the page height. The third is updateFlipMode, which switches horizontal scrolling off for mode 7 and on for every other mode. NovelContentBase has the same magic number: when mSwitchPageOption is 7, it splits tap zones by thirds of the height instead of the width. The comments around these checks are the only hint that 7 means vertical scrolling.

I'll refer to ReaderSettings.PAGE_MODE_VERTICAL at each of these sites and add the ReaderSettings import to this file. I'd rather use a named constant on the settings class than a local constant in each page, because the value belongs to the settings that produce pageMode. Keeping it there gives every consumer one definition to share. An enum would mean changing the type of pageMode and everything that stores it, which is too much for a readability fix. I still need to confirm that PAGE_MODE_VERTICAL exists on ReaderSettings with the value 7. If it has a different value, every one of these branches would quietly change behaviour. I should also search for other bare comparisons with 7 on pageMode or mSwitchPageOption.

This should not change behaviour. A test should pin down that vertical mode still turns off horizontal scrolling in updateFlipMode, and that it still requires the quarter-height upward swipe before going to the next page. It should also check that taps in the top and bottom thirds still map to left and right. Any other mode should keep horizontal flipping.